When the server sends a chart group as JSON, the chart-group renderer joins have no registered renderer for it. Today only the IDL chart group, the layered stack and the pulsing dot are covered, so JSON-served chart groups are probably left undrawn. They should render through the advanced chart group, just as the IDL case already does.

ChartGroupGraphJoins contributes SDUI renderers into a map keyed by model class. It already has entries for ChartLayeredStack and for the IDL case UIComponentDto.ConcreteDto.ChartGroup, and the latter is drawn by ProtoSduiAdvancedChartGroup. The JSON model ChartGroup from the serverdriven experimental api has no entry. A lookup on that class likely finds nothing, so the served JSON chart group does not reach a renderer.

The fix follows the existing pattern: a @Provides @IntoMap @ClassKey(ChartGroup::class) function that returns the generated Hammer_SduiAdvancedChartGroupRenderer, plus the import for the model. I will keep the IDL binding separate because the key classes differ, and the JSON and proto paths use different composables. I still need to check that the generated renderer class exists under that name, and that no other module already binds ChartGroup, since a duplicate map key would fail the graph. A test should confirm that the renderer map resolves ChartGroup::class to a renderer and that the IDL key still resolves to its own renderer.